The pair-success push handler has leftover clutter. A `Random` is created and never used, and the notification body string is held in a variable named `tab`, which hides what it is. I want this cleaned up so the method reads clearly and the notification behaves exactly as it does now.

In `showPairSuccessNotification`, the code builds a title from `R.string.pair_success` and a body string "匹配成功". It fills a `Bundle` with the action and the first talk's id as `dialogId`, stores that id in `pairDialogId`, and calls `super.showNotification` with id 11. Along the way it creates a `Random` that nothing reads. That is probably left over from an earlier plan to randomize the notification id, which is now fixed at 11. The local `tab` is actually the notification text passed to `showNotification`, so the name misleads.

I'll drop the `Random` instance and its `java.util.Random` import, and rename `tab` to `text`. I'm keeping the fixed id rather than reviving the randomness, so later pair notifications keep replacing earlier ones. No caller changes are needed. There is nothing new to test: the bundle contents, the id and the strings stay the same. The only check is that the notification still carries the same title, text and extras.